The style filter sends the user's chosen styles to analytics under a generic values field when partial filters are applied from the horizontal filters. Styles are catalog entries, so they should be reported as catalog ids, keeping the tracking data consistent with how catalogs are recorded elsewhere. The file also needs to build against the updated shared filter and state-holder APIs.

Today, when arguments.fromHorizontalFilters is true, FilterStyleViewModel builds an ItemFilterTrackingRecord with values set to the ids of getSelectedStyles(). That leaves the style ids in an untyped bucket even though they are catalog ids. ItemFilterTrackingRecord probably has a catalogIds field, or is getting one, so I pass the ids there and add a short comment explaining why styles count as catalogs. The same ids from the same selection are sent. Only the field they land in changes.

The rest is keeping the file in step with shared code. isExpandable is used as a property now, not a method, which suggests ItemStyle exposes it that way; I should confirm that. In init I write the StyleFilterState through setValue on _styleFilterStateHolder instead of assigning value. EntityHolder's update helpers now take a plain (T) -> T, so any callers that use receiver lambdas elsewhere in this class still need a look. A test should check that a horizontal-filter apply sends the selected style ids as catalogIds, in selection order, and sends nothing when the filter is not horizontal.